The probe servlet used by the base-servlet tests can't show whether concurrent requests keep their own request and response. Its HTML-generation case always writes into the fixed "/a" folder, so other directory forms (like a relative "c") go untested. Expose both so the tests can cover them.

Right now the probe servlet routes on op. "/gene" calls geneHtmlFile with the hard-coded directory "/a", so the test can only check a single leading-slash path. There's also no case that holds a request open while another one runs. Without that, I can't pin down whether the servlet base keeps per-request state or lets a later request overwrite an earlier one's request and response.

I'll add an "/echo" op. It sleeps for the "wait" parameter, read straight from req, and then renders getParameter("v"). If state leaks between threads, the slow request would hand back the fast request's value. The test starts a 600 ms echo of "a", fires an immediate echo of "b", and expects each to get its own value. For "/gene", the directory comes from the "dir" parameter instead. The test passes "/a" to keep the old assertions and "c" to check that a directory without a leading slash still lands under the root. A missing or non-numeric "wait" throws, but the existing catch turns that into "ERR:".